The UC platform plugin's log lines and names are hard to work with. Errors from init and from showing the float button are all tagged "MustFunction", so they cannot be traced back to the class or method that logged them. The show-float-button method also logs under an old name. Parameter and local names are misspelled or odd ("unoinCallback", a capitalised local "FloatButtonAccountCallbackListener"), and the same problems appear in the related helper, pay-listener and account classes. The aim is clean, consistent naming and log tags that identify their source. Runtime behaviour must stay exactly the same.

In UCPlatformPlugin, every error path in init logs with the prefix "MustFunction - Init": the UCFloatButtonCreateException catch around createFloatButton, the UCCallbackListenerNullException catch and the generic Exception catch. The float-button routine logs "MustFunction - ucSdkShowFloatButton" from both of its catches. Someone grepping logcat for this class finds nothing under its real name, and "MustFunction" probably points readers at some other class. The fix is to tag each message with "UCPlatformPlugin" plus the method name. I keep the existing ", e: " + e.toString() shape so existing log parsing still lines up.

Next come the identifiers. In init, the listener built with SHOW_FLOAT_BUTTON is held in a local named FloatButtonAccountCallbackListener. That capitalised name reads like a type in Java. I rename it to floatButtonCallbackListener and change its single use in createFloatButton to match. In login and submitRoleInfo the UnionCallBack parameter is spelled "unoinCallback". I rename it to unionCallBack, which matches the field and parameter name UnionFunction and SdkHelper already use. Each rename has to reach every use inside its method: in login that is the UCAccountCallbackListener constructor, and in submitRoleInfo it is the UCHelper.fillRoleData call. These are parameter names, so Java callers are unaffected. Public method signatures keep the same types and order.

I considered a larger cleanup, such as a shared constant for tags or a per-class TAG field, but stopped there. LogUtil.logError takes a plain string and the rest of the module builds messages inline. A tag abstraction in one class only would be inconsistent with everything else. Plain string edits keep the change reviewable as pure renaming. I also leave control flow alone. Init still swallows a float-button failure after init has succeeded, and still reports PARAMS_ERROR through callback for the other two exceptions. submitRoleInfo still submits whatever fillRoleData returns.

The same pass should cover the sibling classes so the module is consistent. In SdkHelper, the "SDKHepler" log tag becomes "SdkHelper". The channelPlatformInfo2 parameter loses its suffix, loginSucess becomes loginSuccess, and the locals get names that say what they hold: jsObj becomes mainChannel, jObject and the j in handleInitResponse become stateObject, and the j in parseLoginResponse becomes data. In UCPayCallbackListener, "statudcode" becomes statusCode, including in the javadoc @param, and the "MPayCallbackListener" log becomes "UCPayCallbackListener - handleResult". In UCAccountManager, "platformionInfo" becomes platformInfo. In UnionFunction, the ucSwitchAccount field becomes ucAccountManager and the bare "dodestoty" log gets a proper tag. For each renamed field or local, I need to check that no reflection or other class reaches it by name. The fields in UnionFunction have no access modifier, so other classes in the same package probably need a quick search.

There are some edge cases around the renames. Inside SdkHelper's handleInitResponse, the new name channelPlatformInfo must not shadow anything else in that method, and the same goes for stateObject and data in parseLoginResponse. The ordering that the existing comments describe has to stay put: mainChannel is read before the state code, data is read before the code check, and the code is compared as a string. Renaming must not reorder those reads.

Testing should pin down that behaviour is unchanged. For init, a forced UCCallbackListenerNullException should still produce exactly one INIT callback with PARAMS_ERROR. A float-button creation failure should produce no callback. For parseLoginResponse, a "0" code with uid and token should set both fields and return true, and a missing data object should return false. Where logging can be captured, the emitted prefixes should now be "UCPlatformPlugin - Init", "UCPlatformPlugin - showFloatButton" and "SdkHelper - init". Beyond that, a clean compile of the module is the main check that every renamed reference was updated.